The generic bill payment PIN confirmation step works, but it is hard to follow. Its constructor and click handler use placeholder names for the owner, account number, dialog, PIN text and validation result, and a long chain of throwaway locals hides what is sent where. We want it to read clearly, with names that say what each value is, so the next person to touch the bill payment flow can see its intent quickly. Behaviour must stay exactly the same: the same payload entries in the same order, the same messages, and the same toast when the PIN fails.

Today the constructor of BillerLookupListener takes a GenericBillPayment and a String under the names paramGenericBillPayment and paramString. onClick takes paramDialogInterface and paramInt. It clears owner.payload first, reads the dialog input into str and validates it with TransactionMenu.validatePin into localValidationResult. If getCode().intValue() is 0, it adds the ADR_REQUEST, biller, reference, initid and auth pairs. It then copies the manager, the dialog builder and the payload into locals just to pass them to sendRequest with a DismissDialogListener. Otherwise it toasts the result message. None of it is wrong. The names just tell a reader nothing.

I plan to rename the parameters to owner, accountNumber, dialog and which, the input to pin, and the result to result. I will drop the manager, builder and list temporaries and pass this.owner.manager.getDialogBuilder() and this.owner.payload straight into sendRequest. I am keeping one local, dismissListener, because its name says why that object exists. Inlining it as well would make the long sendRequest call harder to scan. The intValue() call can go, since comparing getCode() to 0 gives the same test. If getCode() returns a boxed Integer, the comparison unboxes it, so a null result fails the same way it does now.

A few ordering details need care. The payload clear must stay ahead of validation, because the existing comment says a failed PIN still empties the payload. The builder used to be fetched after the DismissDialogListener was constructed, and now it is fetched while sendRequest's arguments are evaluated, which is later still. That is equivalent as long as constructing the listener does not replace the manager's builder. It probably does not, but I will confirm. The flow's sibling classes, BillerAccountListener, BillerAmountListener2 and the GenericBillPayment constructor, get the same renaming so the whole flow reads the same way. BillerAccountListener now passes a single string to validateReferences, so I need to check that TransactionMenu accepts that, probably through varargs.

A test should pin down that a rejected PIN still empties the payload and shows the validator's message. For a valid PIN, it should check that the payload holds the five pairs in order, with auth equal to the encoded PIN. It should also check that sendRequest receives the same title, message, button text, flags and input type as before.